The dialog and list code in the signup screen has misleading local names. A WindowManager.LayoutParams instance is called `windowManager` even though it is a set of layout parameters, not a window manager. The country-code loop uses the cryptic `rl` and `g`. Other screens have the same problems. These names should say what the variables hold, so readers are not misled. The behavior must not change.

In SignUpActivity the country list is built by reading the `R.array.countryCodes` string array into `rl`. Each entry is split on commas into `g`. Then `g[0]` goes in as the country code and `g[2]` as the name. The terms dialog later builds a `WindowManager.LayoutParams` and names it `windowManager`. It copies the current window attributes, sets WRAP_CONTENT height, FILL_PARENT width and CENTER_HORIZONTAL gravity, then applies them. The code works. The names just don't describe what they hold, and `windowManager` suggests the wrong Android type entirely.

I'll rename `rl` to `countries` and `g` to `fields`. `fields` fits the "code,...,name" comment already above the loop. The layout-params variable becomes `layoutParams`. I'm not extracting a shared helper for the dialog sizing, even though the same six lines recur in several classes. Some dialogs use FILL_PARENT and others MATCH_PARENT, and one declares the params final. Folding them together is a separate change. This pass stays purely mechanical. I'm also leaving FILL_PARENT as it is here, because swapping it would be a behavioral-looking edit hidden inside a rename.

The same `windowManager` to `layoutParams` rename goes into ForgetPasswordActivity, FragmentTrackMap, TrackingListAdapter and DistanceTrackingAdapter. In FragmentTrackingList, `tempAdater` becomes `trackingListAdapter`, including every reference inside the anonymous subclass and the click listener. Remaining files still need a look for leftovers. No test is needed beyond a clean compile. A quick check that the country spinner still lists codes and names, and that the dialogs still center at full width, confirms nothing moved.